NumbersTest leaves process-wide singletons behind after each test: the database helper, the number and group list caches, and the contacts cache. Later tests can then see stale data or a closed database from an earlier application. Each test should start with fresh state, whatever tests ran before it.

Right now the @Before setup clears static singletons, among them GroupListCache's groupListCache. It sets up the Contacts content provider and then waits for the caches. Nothing runs after a test. So when a test finishes, AfirewallSQLiteOpenHelper.sInstance, NumberListCache.mNumberListCache, GroupListCache.groupListCache and ContactsCache.sInstance still point at objects tied to that test's Robolectric application and database. ContactsCache is not reset in setup at all, so it can carry over into the next test, and so can any other singleton the setup misses. This goes for other test classes too.

I am adding an @After tearDown that resets all four fields through the existing setStatic helper. It first calls waitForCaches, because background cache loads on the executor may still be running. Nulling the fields while a load is in flight could let a late load put an instance back. A test should check that a later test sees an empty database and freshly built caches, not leftovers.